The "ff" view is centred on the geotagged photo nearest the current location, but it should be centred on the photo farthest from it, still with a span of 1000. As things stand the view shows the wrong area, and the comment describing it is wrong too.

Right now the "ff" branch takes the list from AlbumDatabase.getGeoPhotosLarge(). If that list is non-null and non-empty, it passes the current coordinates and the list to LocationFinder.findNearest. The photo that comes back, held in a variable named `nearest`, becomes the reference point for the bounds. The comments say this is the nearest photo. The goal is the farthest one.

I plan to keep the call site, list source and null/empty guard as they are and get the farthest-photo choice through the finder. That choice probably lives in LocationFinder itself, so I still need to check what findNearest actually returns once that file is updated. The name findNearest and the local `nearest` will then read oddly, so I'll note in the comment that this call yields the farthest photo, and update the description above it.

With a single photo, nearest and farthest are the same photo. Ties need a stable pick. A test should place photos at known distances and assert that "ff" centres on the most distant one.